The media grid adapter does not build against the real AndroidX RecyclerView and Glide libraries. Its superclass, view holder type, overridden callbacks, change notifications and thumbnail loading all use short, unclear names, along with an in-app request-options and cache-strategy pair, where the standard library API should be. The adapter should extend the normal RecyclerView adapter, implement the standard callbacks, and load thumbnails with Glide. Grid behaviour must stay exactly as it is today: same thumbnail options, stable ids, selection visuals, sorting, insertion and notification pattern. That way the gallery screen compiles and runs.

Right now MediaAdapter extends RecyclerView.e and overrides members named f, e, a and b. Its holder extends RecyclerView.a0_2, and it reaches the item view through holder.a. It notifies through c(), d(i) and a.d(insertPos), calls g() in the constructor, and loads images through com.bumptech.glide.b_2.f(...).m(...).a(...).A(...) with ImageRequestOptions and DiskCacheStrategies. Those names are unclear and do not match the public RecyclerView or Glide surface, so the class probably cannot compile against the real libraries. Matching each one by its signature and how it is used gives a clear mapping. f(parent) returns a new holder, so it is onCreateViewHolder, which also needs the viewType parameter. e(holder, position) binds, so it is onBindViewHolder. a() returns media.size(), so it is getItemCount. b(position) returns a long derived from the key, so it is getItemId. holder.a is itemView.

The notification calls follow from context. c() comes after bulk changes such as clear, remove and sort, so it is notifyDataSetChanged. d(i) comes after a per-item setSelected that reports a change, so it is notifyItemChanged. a.d(insertPos) comes right after media.add at insertPos, so it is notifyItemInserted. g() sits in the constructor of an adapter that overrides getItemId, so it is setHasStableIds(true). For images I use Glide.with(context).load(uri).apply(options).into(view). I build the options with Glide's own RequestOptions and DiskCacheStrategy.RESOURCE instead of keeping a local wrapper. Glide's skipMemoryCache takes a boolean, so it becomes skipMemoryCache(true). The rest of the options chain stays the same: centerCrop, dontAnimate, disallowHardwareConfig, override(256, 256) and the colorCard placeholder.

I considered adding thin local shims under the old names instead. I reject that, because it keeps a second vocabulary around RecyclerView that every reader has to translate. Binding directly to the standard API is also what the sibling adapters need. I also keep every call site where it is, one for one. I do not merge the three notifyDataSetChanged calls in the sort method, and I do not drop the bare getItemCount() call in updateSelection, whose result is unused. Both look worth a separate look, but changing them here would mix a behaviour change into what should be a pure API correction. The holder's super call moves from binding.root to binding.rootView. The PhotoRowBinding field name needs checking so the two agree.

There are a few edge cases to keep intact. getItemId uses the key's hash XOR 1312, and the comment in getItemId already notes that different keys can collide. With stable ids on, a collision could confuse RecyclerView's item tracking, but that is existing behaviour and I leave it. Stable ids must be enabled before an observer is attached, so setHasStableIds has to stay in the constructor. updateSelection relies on selectedCount matching the flagged items. selectAll sets the count to the list size no matter what was selected before, and I keep that.

SelectableMediaAdapter and AlbumAdapter probably use the same unclear names and need the same mapping. AlbumAdapter also appears to resolve child views through a helper that is probably findViewById. The hosting fragment or activity code may reference renamed framework types too and still needs a look. Once the local ImageRequestOptions and DiskCacheStrategies classes have no callers, they can probably go.

A test should pin down several things. The adapter reports stable ids, and getItemId(position) equals the item key's hash XOR 1312. Adding an item fires an insertion at the returned index. selectAll fires a change only for items whose selection actually flipped, and leaves selectedCount equal to media.size(). Unselecting fires changes only for the indices that changed. clearMedia and removeMedia fire a full data-set change. A bound selected holder gets padding of 2 on its itemView, and an unselected one gets 0.